The order list view interface uses misleading method names. showOrder actually shares, showMessage offers the hotline, updateOrder opens payment, getOrderCount returns a load data type, and refreshOrders asks to confirm cancellation. The names should say what each one does, so readers and the presenter aren't misled.

Right now OrderListView declares showOrder, showMessage, updateOrder, getOrderCount and refreshOrders, and the doc comment calls it a list that shows, updates and refreshes orders and reports how many it holds. None of that matches the fragment. showOrder starts a ShareHelper share flow. showMessage keeps a phone number and asks about the hotline. updateOrder launches the pay activity with the order id. getOrderCount reads the "loadDataType" argument, defaulting to 0. refreshOrders shows a cancel confirmation dialog. The presenter calls these from the per-row action buttons and passes the "count" into queryOrders, which reads as if paging depended on how many orders are listed.

I'll rename them to shareOrder, showHotline, openOrderPay, getLoadDataType and confirmCancelOrder, and rewrite the doc comment to describe the row actions. This is a pure rename, so behaviour stays the same. The fragment's overrides, the presenter's calls and the comments that mention the old names (request code 2 and the cancel position ordering) all need updating. Any other implementers of OrderListView probably need a look too. A test should check that each row button still reaches the matching view method and that queryOrders still receives the loadDataType argument.